In the "my forum" data bean, the class for a user's generated posts repeats, field by field and accessor by accessor, the same post data (id, icon, name, level name, create time, content, images) that the sibling class for their other posts already holds. The two copies can drift apart whenever one is edited. The generated-post bean should share that common post data with its sibling and keep only its own forum id, with callers working unchanged.

Today `MyForumDataGenListBean` implements `Serializable` directly. It declares `id`, `bbs_id`, `icon`, `name`, `level_name`, `create_time`, `content` and a `List<MyForumDataListImagesBean>` of images, each with its own getter and setter. Only `bbs_id` sets it apart. The rest probably mirrors `MyForumDataFaListBean` exactly, so I'll have it extend that class and keep just `bbs_id` and its accessors. That matches what I'm doing for `ForumReplayDataListBean` and `ShopDataListBean`. I'm choosing inheritance over a shared holder field because callers keep calling `getName()`, `getImages()` and so on directly on the Gen bean.

Before relying on it, I need to confirm three things about `MyForumDataFaListBean`. It must declare all seven fields with the same names and types, and in particular the same image list type. It must itself be `Serializable`. Whatever fills these beans must reach inherited fields, whether that's setters or reflection over superclass fields. I keep `serialVersionUID` at 152L, but the class hierarchy changes, so any previously serialized Gen instances may not read back. Also, a Gen bean now passes an `instanceof MyForumDataFaListBean` check, so any such checks or casts still need a look. A test should parse a reply holding generated posts and assert every field on the Gen bean, including `bbs_id` and the images.